In the gift-count popup, the analytics events Atc022b012 (the edit-self entry) and Atc022b013 (the edit-number entry) fire whenever those rows are bound, not when a user taps them. This inflates click statistics. They should be reported only on an actual tap.

In RoomChooseGiftCountPop, each item's view is set up in a branch keyed on the item value. For the edit-self row and the edit-number row, the code attaches a setOnClickListener. The listener notifies DataChangeNotification with ISSUE_CHANGE_BOTTOM_EDITSELF or ISSUE_CHANGE_BOTTOM_EDIT_NUM and then dismisses. The clickTrackKotlin call sits next to the listener registration, not inside the lambda. So it runs every time the row is configured, which is probably each time the popup's list is bound. That is a display count mislabeled as a click.

The fix is to move each tracking call inside its listener, after dismiss(), so it runs once per tap. Nothing else needs to change. The EDIT_CLEAR branch and the other branches don't have this misplaced call in the visible code, but the rest of the adapter is worth a quick check for the same pattern. To verify, open the popup without tapping and confirm neither event fires. Then tap each row and confirm exactly one matching event.